When someone uploads a file that is not an Excel workbook through DataHandle's Excel upload, the upload is refused, but the file probably stays behind in the server's temp folder. Repeated bad uploads slowly fill that folder with junk. A rejected upload should leave the temp folder exactly as it was before, and the upload should still be refused with no result. This also needs a test so it does not come back.

The multipart reader works through ContentFactory, and DataHandle.UploadExcel builds on it. It probably writes the uploaded part into FileUtil.getTempDir() and only checks the extension or format after that. When the check fails it writes an error through the response writer and returns null, and it most likely never deletes the file it just saved. That code still needs a look to confirm where the file is written and where the refusal happens. The fix belongs there: delete the temp file on the refusal path, or better, check the name before anything is written to disk. Checking first is cleaner than cleaning up afterwards, because nothing is left behind if an exception is thrown partway through.

This file only needs a test. The request proxy already answers getContentType, getContentLength, getCharacterEncoding and getInputStream. UploadExcel probably asks for getServerPort, and the proxy returns null for anything it does not know. A null returned where the method expects an int would throw, so the proxy has to return 8080. The response is a proxy whose getWriter returns a PrintWriter over a StringWriter, so any error message goes nowhere.

The test sends a single part named "excelname" with the filename "notes.txt". It counts the entries in the temp folder, checks that UploadExcel returns null, and then counts again, expecting the same number. Counting entries is a bit fragile if other processes write to the shared temp folder at the same time, but it avoids depending on how the temp file is named.